The tab strip does not work as tabs. Every tab shows the same label or icon, because the adapter never tells the data source which position it wants. A strip cannot mix text tabs and icon tabs, since all positions get one type. Tapping a tab does nothing: the tapped position is worked out and then thrown away, so the selection never moves. Icon tabs also need a view that can show a checked state, so the selected icon tab stands out.

Each tab should show its own content, text and icon tabs should be able to sit side by side, and a tap should select that tab.

In the adapter, getItemViewType asks source.isIconTab() without a position, and a comment there admits that every position gets the same type. The text case calls source.getText() and the icon case calls source.getIcon(), again with no position, so every tab shows the same content. onClick reads getAdapterPosition() from the TabViewHolder in the view's tag and discards the result, so taps are lost. The selected state comes from comparing position with TabIndicatorView.a(indicator) and calling setChecked on the view. Icon tabs, however, are built as ImageButton.

The root cause is the data source contract. Its methods have to take a position, so the tab source interface becomes isIconTab(int), getText(int) and getIcon(int), next to getTabCount and getSelectedTab. I then pass position at all three call sites. For clicks I hand the holder's adapter position to indicator.setCurrentTab, so selection goes through the indicator's own path and is not toggled in the adapter. For icon tabs I use the material library's CheckedImageView, which can hold the checked state that bind already sets. The ripple background moves off the old BackgroundHelper/RippleBuilder pair onto ViewUtil.setBackground with RippleDrawable.Builder from the same library. The rule that a style of 0 or less leaves the existing background in place stays as it is.

Some other code has to follow. The holder's iconView field type probably needs to match the new view, and every implementer of the data source has to move to the positional methods. Those still need a look. getAdapterPosition can return NO_POSITION while a view is being removed, so I should check how setCurrentTab handles a negative value. Recycled views are safe for the checked state, because it is set on every bind.

A test should use a source that mixes icon and text tabs. It should check that each position gets the right view type and its own text or icon, that clicking a tab makes the indicator's current tab that position, and that after the change only that tab reports checked when views are rebound.